Several Robolectric test classes carry their own private copies of the same small helpers. One helper walks a view tree to find the Compose root. The others walk a semantics tree to find a node by its text or by its click label. SettingsScreenTest, CollectionSelectionTest and others each repeat this logic with small variations, so a fix or tweak has to be made in several places and the copies can drift apart. The tests should share one copy of each helper, and what each test checks should stay the same.

SettingsScreenTest has two private static helpers at the bottom of the class. findCompose recurses through a View and its ViewGroup children until it reaches a ViewRootForTest. find recurses through SemanticsNode children until it reaches a node whose onClick action has a label equal to the given string. The header test uses both: it gets the Compose root under header_compose_view, measures and lays it out, then looks up the control by the snackbar_action label in the unmerged tree and invokes its click. Almost the same findCompose sits privately in TranslationFragmentLanguagesTest. CollectionsManageTest already has a more general find that takes a Predicate<SemanticsNode>. C3poHistoryFragmentTest has a text-plus-click find that CollectionSelectionTest duplicates exactly.

Rather than create a new shared utility class, I will widen the existing helpers from private to package-private and call them from the other classes. That is the smallest move. These test classes probably share a package, which package-private access needs, so I need to confirm that. For the settings test, CollectionsManageTest.find with a predicate covers the click-label search. The predicate reads the onClick action with getOrNull and matches when it is non-null and its label equals the string. That keeps the null check and the traversal order: test the node first, then the children in order. I should check that the predicate version also returns null when nothing matches, so the assertNotNull stays meaningful. findCompose moves to TranslationFragmentLanguagesTest's copy.

CollectionSelectionTest's find is textually identical to C3poHistoryFragmentTest's, so its clickable helper can delegate to it. It keeps passing the merged root, as it does now. After that, the imports that become unused go away: View and ViewGroup here, and SemanticsProperties, AnnotatedString and List in CollectionSelectionTest. SemanticsActions, SemanticsConfigurationKt, AccessibilityAction and Function0 are still used, so they stay.

No new tests are needed. The existing ones must still pass with the same behaviour: the settings header click must still open the settings screen, and the translate_cloud_pref toggle assertions must still hold. One risk remains. Tests now depend on one another's helpers, so a later change to one helper's signature could break other classes.